The pager adapter and page-change listener in MediaResourcesFragment use meaningless parameter names like arg0 and arg1. This makes the cursor-sliding and tab-highlighting logic harder to read and maintain. The parameters should have descriptive names, and behaviour must stay unchanged.

Right now the adapter's isViewFromObject takes arg0 and arg1 and compares them by reference. In the listener, onPageSelected takes arg0 and uses it for three things: working out the TranslateAnimation target as cursorStep times the page, updating cursorOffset, and calling highlightTab. The comment there already talks about "page", so calling the parameter position makes the code match what the comment and the ViewPager callback contract describe. I'll rename to view/object and position, the names the framework's own signatures use, rather than inventing something like pageIndex.

This is a pure rename, so nothing about the logic changes. The reference comparison, the 300 ms duration and setFillAfter all stay as they are. I should check the other overridden callbacks in the listener for leftover argN names, and other files may get the same cleanup. No new test is needed. Existing behaviour of the cursor offset after selecting a page, such as going from page 0 to page 2 giving cursorStep*2, should still hold.